When picking the HC-06 module from the list, the status label always says "Smarthone connected to Arduino", even if the Bluetooth connection fails, for example because the module is switched off. The user is then misled into thinking the phone is linked. The status should show the connected message only when the connection actually succeeds.

In the after-picking handler, the code calls Connect on BluetoothClient1 with the chosen Selection. It writes the result back into choose_hc06's Selection, coerced to text. Then it sets etat's Text to the connected message regardless, and the comment admits that the result is not checked. To fix this, I keep the Connect result in a local variable. I still write it into Selection as before, so the existing test expecting "true" and a failing one expecting "false" both hold. I only set the label when the result is not Boolean.FALSE, and otherwise return Values.empty.

I compare against Boolean.FALSE rather than testing for true because that mirrors how the runtime treats anything other than false as truthy. On failure the label stays untouched, so a fresh screen shows an empty label. A test should close the socket before connecting so the connect is refused. It should then assert Selection is "false" and etat's text is "". The companion tests around rotation and destroy probably depend on other files and need their own look.